The scan result code uses bare numbers for scanner values: the Wi-Fi connect action falls back to an encryption type of 1 when the code has no Wi-Fi data, and the barcode format mapping uses raw ids. Nobody can tell what these numbers mean. Please make them readable using the scanner library's own names, without changing behaviour.

In ScanResultActionSection, the WIFI branch calls onConnectWifi with an empty SSID, an empty password and the literal 1 when scannedQRCode.wifi is null. The comment above it also says the type "falls back to 1". The intent is an open network, but the number alone doesn't say that. It probably mirrors the ML Kit encryption type that the scanner reports. I could add a local constant, but the scanner library already defines the meaning. I'll import Barcode and use Barcode.WiFi.TYPE_OPEN, so the value is tied to the source the encryption type comes from. I'll also reword the comment to say "open".

Before relying on this, I need to confirm that TYPE_OPEN really equals 1. If it doesn't, the fallback changes and the callback would receive a different encryption type. When a Wi-Fi payload exists, its encryptionType still passes through untouched. The view model's format `when` gets the same treatment, with FORMAT_UNKNOWN replacing -1 and QR_CODE still as the fallback. A test should check that a WIFI result with no payload calls onConnectWifi with "", "" and TYPE_OPEN.